The fake server the Robolectric suites run against uses data that does not look like the real backend. Shop ids are strings such as "S101", and the accounts are called owner01 and clerk01. The real service uses plain numeric shop ids. Because of this gap, the tests cannot catch bugs that depend on the id's type, such as an edited employee losing its store. The fixture and every suite that reads it should use numeric shop ids and the renamed accounts (shopowner01, cashier01), so the finance tests again check what the app really sees.

In the finance tests, every scenario that opens the financial centre, apart from the permission test, logs in as "owner01". The permission test grants "my:fund:center" to "clerk01" and logs in as that account. The balance is read and written in the server's finance data under the key "S101". These names and keys only work because the fake server's data defines them. Once the fixture stops defining them, these tests fail before they check anything.

The underlying need is that the fixture should match what the app gets in production. There, a shop id is a number, and an account's shopIds come back as a JSON array of numbers. With the "S" prefix, the app's own code never has to deal with a numeric id. Any code that compares, parses or serialises the id as a string could drop or mangle it, and no test would notice. That is probably how a staff edit can lose its store. So I am changing the shop ids to 101 and 102, and renaming the seeded accounts to shopowner01 and cashier01 so they read like real roles. That touches every suite built on the shared ServerTest data, not just this one.

I considered a lighter fix: keep the fixture as it is and convert ids inside the fake server. That would defeat the purpose, because the id would never reach the app in the form the backend sends. Another option was to keep "owner01" and "clerk01" and change only the ids. But the account names appear throughout these suites anyway, so renaming them now costs little. It is also better to make both changes in one pass than to edit the same call sites twice.

In this file, the finance data's "balances" object is still keyed by string, because JSON object keys are always strings. The lookups therefore become "101" rather than a number. The same holds for spuGroups in the goods tests. The current shop id in UserPrefs stays a String, so the mine test checks "102". Where the fixture holds an actual array value, as in an account's shopIds, the expected text changes to [102] without quotes. That is the detail the numeric switch is meant to pin down. The withdraw flow still expects 1500000 after withdrawing from 2500000, and the permission test still expects the withdraw button to be GONE for a cashier with only the fund-centre permission. Only the identifiers change there.

Beyond this file, the Mine, ShopAndStaff and GoodsEdit suites need the same renames and key changes. The fake server's data file and any handler that builds or matches shop ids need a look, so that ids are stored and compared as numbers throughout. The app code that posts an employee's shopIds also needs checking. If it is the real cause of the lost store, it must keep the id's type when it sends the form back.

The regression test should open the account list as shopowner01 and edit cashier01. It should confirm that the form shows the assigned store, "Mekong Noodles Downtown", change only the phone, and save. It should then assert that the stored telephone is updated and that shopIds is still [101], compared as a number. In the finance suite itself, the existing assertions on the balance key "101" and the shopowner01 login are enough to show that the renamed data is wired through correctly.